When Android recreates ZhaoBiaoDingyueFG after a configuration change or process death, it fails, because the fragment only has a constructor that takes an int. Its mStatus setting is also lost on recreation. The fragment should come back with the same mStatus it had before.

Today ZhaoBiaoDingyueFG is built only through ZhaoBiaoDingyueFG(int mStatus), and that value is kept only in the public field mStatus, which defaults to 1. When the system restores fragments, it creates them reflectively through a public no-arg constructor. With only the int constructor present, that creation fails. Even if it succeeded, the status passed in by the caller would be gone. The same pattern shows up across many sibling fragments such as ApplyRecordStatusFG, UserCustomerFG and ShangjiLaoListFg, so they all need the same fix.

I'll add an empty public constructor and keep the int constructor, so existing callers don't change. mStatus gets saved under "status" in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The read falls back to the current value, so the default of 1 stands if the key is missing. A newInstance-with-arguments factory would be cleaner, but it would mean touching every call site, so I'm using the smaller approach. A test should recreate the fragment, for example by rotating the device, and check that mStatus survives.